On a fresh install, the keyboard's language picker comes up empty until the language settings screen has been opened once. Boot-time dictionary loading also finds no language to load. The three English layouts (default, AZERTY, QWERTZ) should be present from the first run, whatever path reads the language list first.

Today the LangActivity onCreate seeds Utils.langueges with "English.0", "English(AZERTY).1" and "English(QWERTZ).2". It only does this when the list is empty, then calls Utils.setLangAdapter. That is the only place the defaults appear. Utils reads the stored "SelectedLanguages" preference into langueges with readList, and when nothing was ever stored the list stays empty. So the keyboard's in-view language list and the boot path that loads the English dictionary see nothing until the user happens to open this activity.

I'll move the seeding into a static method on LangActivity that takes a Context and keep the empty-list guard. Both onCreate and Utils, right after readList of SelectedLanguages, will call it. Then a list that was already stored is never touched, while an unstored one gets the defaults. I'm keeping it in LangActivity so the numbered-suffix convention stays next to the confirm handler that strips it. A test should start from cleared state and expect three entries in the keyboard's language list, with "English(QWERTZ).2" third. It should also check that boot loads the English dictionary so suggestions for "hel" come back.